When the video details screen gets a new intent, for example when another video is opened while it is already showing, it creates a fresh presenter but never releases the previous one. Old presenters stay alive and can keep working against the activity. Each reload should clean up the presenter it replaces.

loadIntent runs from both onCreate and onNewIntent. Each call reads the id and type extras, builds a new VideoPresenter, attaches the activity as its view and calls loadDetails. The presenter field is simply overwritten. On the onNewIntent path the old instance is never released, so it keeps its attached view and whatever request it has in flight. A late response from that old presenter could probably still reach this activity and overwrite the details of the newly requested video. It could also keep the activity referenced.

The fix is to call release on the existing presenter before creating the replacement. I also update the comment so it says this. On the first call from onCreate the field is probably still null, so the release has to be null-guarded. I am keeping one presenter per load instead of reusing the old one, because loadIntent already builds everything fresh each time. I should check that release detaches the view and cancels pending work, and that the activity's own teardown (probably in the base class or onDestroy) still releases the last presenter. A test should deliver a second intent and check that the first presenter was released and that its late callbacks no longer reach the activity.